In EventMessageTest, the shared timestamp fixture WHEN spells out the fully qualified protobuf Timestamp class twice. This is inconsistent with the other protobuf classes the file imports and makes the declaration noisy. The fixture should read cleanly with the short type name, and behaviour should stay the same.

The test class already imports several protobuf types by simple name: DynamicMessage, InvalidProtocolBufferException, MessageLite, and FieldDescriptor through Descriptors. The WHEN constant is the exception. It writes com.google.protobuf.Timestamp out in full both as its type and in the builder call, so the declaration wraps across two lines for no reason. Nothing else in the visible imports is named Timestamp, so importing it should not clash. I should still check that the rest of the file does not use another Timestamp, such as java.sql.Timestamp, by simple name.

My plan is to add an import of com.google.protobuf.Timestamp next to the other protobuf imports, keeping them in alphabetical order. Then I use the short name, which lets the constant fit on one line. The value stays the same: 1700000000 seconds and 5 nanos. This is purely cosmetic. No new test is needed, and the existing tests that use WHEN should pass unchanged once the file compiles.